The report form, drawn by ScreenContentLambda4 kind 2, looks up several names in ComposeKeys that do not exist yet. These are its locals setter and the alignments for its column, its rows and its buttons. Until those names resolve, the report form cannot be built, so they need to be provided under the names it already uses.

Today ComposeKeys holds a small set of shared references, such as updateKey4 pointing at NodeUpdater.MODIFIER and verticalCenter pointing at AlignmentRef.CENTER_VERTICALLY. The report form uses different names: scrollKey, arrangementKey, verticalBiasKey, rowAlignmentKey and scopedKey. I will add them as public static final aliases to existing values and not rename the call sites. The report code is wired to these names, and some of them (scrollKey, arrangementKey) do not say what they hold, so a doc comment lists what each one is for. scrollKey maps to NodeUpdater.LOCALS. The column uses START, the rows use CENTER_VERTICALLY and TOP, and the buttons use END.

verticalBiasKey repeats verticalCenter's value. I keep both because different callers read each one. Other names the form needs, such as RowArrangements.DEFAULT and StringFormat.updateNode, are added elsewhere. A test should check that each new field is the same instance as the AlignmentRef or NodeUpdater constant it stands for.